The action-dispatch code in ActionExecutor, and a parameter loop in Configurator, carry throwaway local variables that only hold a value for one line before passing or returning it. This makes simple logic harder to read. Tidy it up without changing behaviour.

In ActionExecutor, after finding the method for an action, the code copies m into a final local, finalMethod, and passes that to executeMethod. That copy is not needed. checkAdapterOperation declares a Method m up front, assigns the matching curMethod to it inside the loop and then returns it. The loop matches a method when its operation annotation name equals the action, ignoring case, and it returns null if nothing matches. Configurator does the same kind of thing: it casts val to a String local, val1, and uses that local once. I can pass m straight to executeMethod, return curMethod directly, and inline the cast at the setParameter call.

Behaviour must not change. The ignore-case match, the rule that the first method in getMethods order wins, the null return when nothing matches, and the exception with code 200 all stay as they are. The instanceof String guard still protects the inlined cast. The existing tests should already cover dispatch and configuration. Beyond that, a test should check that a case-insensitive action name still resolves to the right annotated method.